Several driver-app tests spell out the same four server calls to stage "another driver signs in, books in, bids on this trip and takes it." The steps drift between tests and are hard to read. Each test should state that scenario in one readable step.

In aTripTakenByAnotherDriverIsAnnounced, after the reject, the test logs in a fresh driver named Rosa Diaz through users/driver_login and books that driver in with driver_booking_status set to "0". It then waits for the device to clear passengername while keeping the same booking_id. Only after that does it post users/bid and users/drivercab_booking with dstatus "1". BookingTest and ZonesTest repeat the same login, book-in, bid and take sequence nearly word for word. I want one helper in AppHost, otherDriverTakes(booking, more...), that runs all four calls and returns the other driver's User JSON. ZonesTest needs that JSON for cab_no.

Moving this into one helper does change the order here. The second driver is now created and booked in after the wait, not before it. The wait only watches this device's GeneralValues, so this should be harmless, but I still need to confirm it. The name and last_name pass through as varargs to newDriver. The helper builds the expiry date with LocalDate.now().plusYears(1), which should probably match NEXT_YEAR. The test should still expect the notification naming Rosa.